In CopySwCmd, a failed hop-number read or link-mode read silently wipes the error recorded on the Q1 wrapper, even though the code still falls back to defaults. The caller then cannot tell that the read failed. The error should stay visible to callers so failures can be reported and diagnosed.

In CopySwCmd, when qResponse is null or q1wrapper.getError() is non-null, the code calls Q1Utils.clearErrorField(q1wrapper) and then returns 0 as the default hop number. It does this in two places. After the link mode is worked out, there is a further block that clears the error whenever one is present. The effect is that the command swallows the failure: it picks a fallback such as hop 0 or a default link mode, and anything that later checks the wrapper's error sees nothing wrong.

My fix is to drop those three clearErrorField calls and keep the fallbacks exactly as they are. The hop number still defaults to 0, and the null-on-failed-read handling that follows stays in place. I am not moving the clearing somewhere else. The error belongs to whoever consumes the wrapper, and that code should decide whether to act on it or clear it.

One risk still needs a look. Code further down in this command, or in its callers, may have relied on the error being cleared and could now abort where it used to continue. A test should make the hop-number query fail and then assert two things: the method returns 0, and q1wrapper.getError() still holds the error afterward.